Several detail screens refer to their views through cramped, inconsistent abbreviated ids such as llOne, llTwo, imgShare, cdVideo, llShare and llNoData. This makes layouts and activities hard to read and keep in step. The view ids should follow one descriptive naming style across the project, and each screen should keep exactly the same behaviour: tab switching, the visibility rule driven by homeStatus, and share popups.

In this activity the binding is reached through llOne and llTwo for the two tab containers, and through imgShare as both the click target and the anchor for the share popup. In onCreate, llTwo is shown only when the MMKV "homeStatus" value equals "1", with "1" also as the default. The ids are being renamed in the layout XML, so the generated binding properties change names too. Every reference here has to follow, or the activity stops compiling. The same rename runs through other screens, so this file has to use the new names consistently with them.

I am changing only the property names, not the logic. The second tab container must still be toggled between VISIBLE and GONE under the same homeStatus condition. The click handlers must still set the same colours and indicators and set viewPager.currentItem to 0 or 1. The share popup must still get vm.shareUrl.value and vm.shipInfo.value, which may be null before loading finishes, and must be anchored to the same view it is attached to. Putting alias properties in the activity is not worth it, because view binding derives names from the XML. The comment above the visibility check still mentions the old id, so I should look at it. A check should confirm that the project builds, that tapping each tab selects the right page and colours, and that the second tab stays hidden when homeStatus is not "1".